Shared-preferences keys are written as string literals scattered across the ad, games and settings code, for example "fribbleRewardedAd". A typo in any one of them silently reads or writes the wrong entry. The keys should be defined in a single place so that every read and its matching write stays consistent.

RewardedAdType builds its per-constant key by concatenating the literal "fribbleRewardedAd" with this.name(). It does this in two places, lastShowTime and setShowTime. If the two copies ever drift apart, the saved time is never read back and the time limit quietly stops working. The same pattern appears in InterstitialAdType ("fribbleInterstitialAd") and in Games ("fribbleFavoriteGames"). The language key already lives in Utils as sharedPreferencesLanguageKey, so I'm following that precedent rather than adding a private constant to each enum. I'll add sharedPreferencesRewardedKey and the sibling keys to Utils and import Utils here.

The constant's value must stay exactly "fribbleRewardedAd". Otherwise existing users lose their stored show times, and ads limited by the time check could appear again immediately. The prefix plus name() scheme itself stays the same. A test should write with setShowTime and read back through lastShowTime for each constant, and should confirm that the stored key string is unchanged.